The priority screen for priority-bearing tiles is very hard to read and maintain. Its types, fields and overridden methods all go by short cryptic names such as atb, atn, qw, A_, a, b, c, f.o and l. Nobody can tell at a glance which method draws the background, which handles a key press, or which field is the text box. The screen's behaviour should stay exactly the same: priority clamped to 1–4096, buttons moved into place every frame, and digit-only input. Its code should read with meaningful names, consistent with the other numeric-entry screens.

Right now GuiPriority builds a text field of type atn and six atb buttons, stores the player inventory as qw and casts the tile to any. It sets c to 107, and its overrides are called A_, a(atb), b(int,int), a(char,int) and a(float,int,int). From how they are used I can tell what each one is. A_ calls super and fills the list i with buttons, so it is the GUI init. a(atb) compares against up1..down64, so it is the button handler. b(int,int) draws the title via l.b and the field, so it is the foreground pass. a(char,int) filters keystrokes, and the three-argument a binds a texture and positions buttons, so it is the background pass. The fields follow the same way: c, b, g and h are ySize, xSize, width and height. The button's c and d are xPosition and yPosition. f.o is the render engine, and l is the font renderer, with l.b as its line height.

The problem is purely readability. None of these names say anything, so a small fix means reconstructing the meaning from context every time. The same names appear in GuiLevelEmitter, GuiCrafting and GuiPreformatter, which need the same treatment at the same moment. Renaming one screen on its own would leave the rest inconsistent, and they depend on the same referenced classes (GuiButton, GuiTextField, PlayerInventory and so on) under the unnamed package.

I am going with a straight rename, not a restructure. The code hints at tidier designs: the six buttons all share id 1 and a dummy position of 238,94, and are repositioned inside the background draw on every frame. The text field is made invisible and then visible again right away. The lower clamp and the upper clamp are handled differently in keyTyped. I will leave all of that alone. Mixing behaviour changes into a rename would make it impossible to check that nothing moved. The mapping of each setter (setMaxStringLength, setEnableBackgroundDrawing, setVisible, setTextColor, setCanLoseFocus, setFocused, setText) has to keep the exact call order and arguments. That includes the visible-false-then-true pair.

Key handling is where a wrong mapping would hurt most. The inner a(keyCode) in the typed-char handler is a different method from the outer one, a hotkey check on the base class. I will call it checkHotkey, and I still need to look at AppEngGui to confirm it declares that method under that name. The field's a(char,int) becomes textboxKeyTyped, and b() becomes getText. Only backspace (char 8) and digits reach the field. A parse failure leaves count unchanged. Only the 4096 cap rewrites the field text, so a typed 0 still shows 0. The comment that mentions the hotkey call should switch to the new name too.

The background pass keeps its exact arithmetic. The origin is (width - xSize)/2 and (height - ySize)/2. The up row sits at y + 8 + 101 - 83 and the down row at y + 58 + 101 - 83, with x offsets of 65, 115 and 165 minus 46. The texture still comes from AppEngConfiguration.GfxPath("gui/priority.png") through renderEngine.getTexture and bindTexture, followed by drawTexturedModalRect over xSize by ySize. The constructor still sets ySize to 107 and reads the starting count from getPriority.

For checking, the main thing to pin down is that the screen behaves the same as before. Opening it should show the tile's current priority in the field. The +1/+10/+64 and -1/-10/-64 buttons should land in the same spots and move count within 1–4096. Typing letters should be ignored, while digits and backspace should update and send the value. Typing past 4096 should snap the field back to 4096. A compile across all the renamed screens also confirms every referenced member exists under its new name.